The vehicle list's drag callback is a near copy of the shared drag-and-drop callback in the helpers package. It repeats the movement flags, disables long-press drag and swipe, and forwards moves. It differs only in what happens when a row is picked up and dropped. Any fix to the drag plumbing has to be made twice, and the two copies already drift apart in small ways. The vehicle list should reuse the shared callback and state only its own pick-up and drop behaviour. Dragging behaviour must stay exactly the same on both lists.

Today ItemTouchHelperCallback does its drag work inline. onMove forwards the source and target adapter positions to adapter.onItemMove. onSelectedChanged, when a drag starts, toggles edit mode on and calls onItemSelected on an ItemTouchViewHolder. clearView first runs super.clearView, then calls onItemClear and toggles edit mode again. VehicleTouchHelperCallback repeats all of this, including isLongPressDragEnabled returning false, no swipe, and UP|DOWN drag flags. The only differences are that its pick-up calls persistOrder and highlight, and its drop calls unhighlight. Because the varying steps are buried inside the framework overrides, a subclass cannot change them without copying the whole override.

I want to pull the three varying steps into protected hooks: moved(from, to), picked(viewHolder) and dropped(viewHolder). The framework overrides then become fixed plumbing that calls the hooks. The order stays as it is today. picked runs before super.onSelectedChanged, and only for ACTION_STATE_DRAG. dropped runs after super.clearView. I prefer this over letting the vehicle class override onSelectedChanged and clearView itself, because that would copy the action-state check and the super calls again. VehicleTouchHelperCallback then extends the shared class, keeps its own ItemTouchAdapter, and passes null to super. So the base adapter field must never be touched outside the three hooks, and the vehicle class overrides all three. I still need to check that the base getMovementFlags and its swipe setting match the vehicle's UP|DOWN drag with no swipe, since the vehicle class stops declaring them. Anyone who builds either callback should keep working.

Tests should pin down four things. The base callback still toggles edit mode exactly twice per drag, with onItemSelected on pick-up and onItemClear on drop. The vehicle callback calls persistOrder and highlight on pick-up, unhighlight on drop, and forwards moves to its own adapter. A vehicle drag never dereferences the null base adapter. Non-drag action states never trigger picked.